Every screen wires its back and home buttons through its own near-identical listener class. Examples are StandingOrderListNavigationListener, SweepsListNavigationListener and NavClickListener3, each taking the activity and a code (1 for back, 0 for home). These copies are redundant and hard to keep consistent. All screens, including the standing order list, should share one navigation click listener without changing button behaviour.

In StandingOrderListActivity the back button gets StandingOrderListNavigationListener(this, 1) and the home button gets the same class with 0. Other activities such as StandingOrderActivity, SweepsListActivity, SweepsTypeListActivity, ViewStandingOrder and DeleteSweepsActivity do the same thing with their own per-screen classes. The per-screen classes probably differ only in name, so I'm folding them into one NavigationClickListener with the same (activity, code) constructor. Each call site becomes a rename of the class and its import, and the code stays 1 for back and 0 for home. I'm not adding something like a base activity method, because the constructor shape already matches everywhere.

The shared listener has to handle code 0 and code 1 the way each old class did. I still need to check that none of the old listeners did something screen-specific, such as finishing with a result or going to a different home target. The old classes can probably go once no references are left. The item touch listeners (ActionDispatcher with 14 here) stay as they are. For tests, tapping back on each screen should finish it, and tapping home should return to the home screen.